The reader's shared-preference keys for day/night mode, the saved reading position, the stored page count and the per-page bookmark flags are typed out as raw strings in several places: the reader screen, the main screen, the bookmarks list and the bookmarks adapter. One typo in any copy would silently break resume, bookmarks or the theme choice, with no compiler error. I want every screen to use one shared definition of these keys. The stored strings must stay exactly as they are, so existing users keep their bookmarks, last page and mode.

Right now PDFRotateActivity builds its preference keys by concatenating getPackageName() with string literals. It uses "mode_day" and "mode_night" when it picks the theme, and "current_position" when it reads the start page and again in onPageChanged. It writes "pages_count" in loadComplete and in both branches of the bookmark toggle, and it builds "*IS*FAVOURITE*" plus the zero-based page for each bookmark flag. Yet the same method already writes the history under PrefKeys.HISTORY, so the file is half on shared constants and half on literals. MainActivity, BookmarksAdapter and BookmarksActivity each repeat the same literals for the same keys.

These keys form an unwritten contract between screens. The bookmark toggle in the reader sets the flags that BookmarksAdapter.updateList and BookmarksActivity.getList read back. Both of those loop from 0 up to, but not including, the stored pages_count. The bookmark screens write current_position, and the reader resumes from it. MainActivity's updatePreferences writes the mode flags that the reader reads. Nothing ties these copies together except everyone typing the same characters. The fix is to give each key one definition in PrefKeys, next to HISTORY, and to reference it everywhere: MODE_DAY, MODE_NIGHT, CURRENT_POSITION, PAGES_COUNT, and POST_FIX_IS_FAVOURITE for the flag part that goes before the page index.

I could also have added small helper methods that build the full key, such as one that takes a page and returns the favourite key. The package-name prefix and the page suffix are the same at every call site, so that would remove more repetition. But it changes the shape of every call and mixes a behaviour question into what should be a pure rename. Plain constants match how HISTORY is already used. They keep each call site easy to check against its old form and leave the concatenation order untouched.

The key values must match the existing literals character for character, including the asterisks in "*IS*FAVOURITE*". Otherwise every installed copy loses its bookmarks, resume page and night-mode setting on upgrade, and nothing crashes to show it. The defaults have to stay as they are too: true for mode_day and false for mode_night in the reader, 0 for the reader's start position, 100 for MainActivity's page count and 0 in the bookmark screens. Only the key expression changes, never the default or the put/get type. The order in which the package name, key and page index are joined must also stay the same.

Besides this file, MainActivity, BookmarksAdapter and BookmarksActivity get the same substitution. The latter two need an import of com.pelveno.Utils.PrefKeys. This activity already refers to PrefKeys, so it probably has what it needs. I still need to grep the whole project for any remaining "current_position", "pages_count", "mode_day", "mode_night" or "*IS*FAVOURITE*" literal that would drift from the constants. Comments that mention the key names in prose can stay as they are, since they describe the stored string.

A test should pin each new constant to its exact string value, so that a later "cleanup" of the text fails loudly. I also want a round trip against a real or fake SharedPreferences. Toggling a bookmark through the reader's key must show up in the adapter's list, and it must do so only for pages below the stored page count. Writing the position from the bookmarks screen must be read back as the reader's start page. Finally, with no mode keys stored, the reader should come up in day mode.